The TPMS screen cannot be built or used against the current project. It sizes and opens its wheel sheet, listens for sheet state changes and scrolls the sheet to a chosen wheel through calls whose short names are unclear. Its result type and loading helpers do not match the ones the view model and base activity now provide. The screen should work again: open for a vehicle, list its wheel groups, show every wheel's card in the sheet and jump to a tapped wheel. It should show the no-data card when there are no wheels and always close the loading indicator once any result arrives.

Today TPMSActivity drives its BottomSheetBehavior through M0, R0 and Y, and scrolls rvWheelBsCard with l1. The names are unclear, but their call sites show what each one does. M0 always gets a pixel height: half the card list's height, the drag handle height times 13, or 0. R0 always gets a BottomSheetBehavior state constant. Y gets the BottomSheetStateListener. l1 gets a list position. So they map to setPeekHeight, setState, addBottomSheetCallback and a scroll-to-position call on the RecyclerView. I'll use those public names so the screen compiles against the real Material and RecyclerView APIs and reads plainly.

For l1 I'm choosing smoothScrollToPosition over scrollToPosition. onWheelSelected expands the sheet at the same moment it scrolls, so an animated scroll fits that better. This is a judgement call, though, and the test should not depend on scroll timing.

The second problem is the result type. The activity imports network.Resource, but TPMSViewModel builds its tpmsLiveData from data.Resource: it uses toResource on success and Resource.Error when an exception is thrown. The instanceof checks against Resource.Success and Resource.Error in the observer have to name the same class the LiveData carries. Otherwise they probably fail to compile, or at best never match, and then neither the wheel list nor the no-data card would ever appear. Switching the import to data.Resource fixes this without touching the branches themselves.

The loading helpers are the third mismatch. The activity calls showProgressDialog and closeProgressDialog. The base activity's names are probably showLoading and hideLoading now, which I still need to confirm in BaseActivity. The ordering stays as it is: getTpms starts the request, then the indicator is shown, and the first emission hides it before any branching. That includes the error path, so the indicator is never left open.

Some behaviour stays exactly as it is. Every use of bottomSheetBehavior is still null-checked, so the screen works if the sheet behaviour cannot be attached. With wheels, the peek height is the drag handle height times 13, and the state listener repeats that value in the collapsed and half-expanded states. With an empty wheel list, the peek height is 0, the state is collapsed and the no-data card is visible. One edge case: the peek height is read from getHeight() on the drag handle and the card list, so if those views are not laid out yet it comes out as zero. The null checks don't guard against that, and I'm leaving that behaviour unchanged.

Alongside this, the binding the activity casts to needs real handles for backButton, rvWheelLayout, tpmsNoDataCard and the sheet's dragHandle, rvWheelBsCard and tpmsBottomSheetCard. TPMSBindingInflater also needs a form that doesn't hard-code a binding class signature. A Robolectric test should pin down the visible outcomes. When the server answers with a Front group of two wheels and a spare group of one, the request body should carry vehicle_id 11. The sheet adapter should hold 3 cards, the wheel layout should hold 1 item (the spare shows only in the sheet), and the no-data card should be gone. When the server returns an empty wheel list, the no-data card should become visible and the wheel layout should hold 0 items.